In the gallery's camera tile, the permission check stores its result in a boolean named `has`, but that boolean is true when camera access is missing. The name says the opposite of what the value means. Rename it so the branch reads correctly and nobody "fixes" the logic the wrong way.

When `needCamera` is set and position 0 is tapped, the code computes one boolean. On M and above it is true when `checkSelfPermission` for CAMERA is not PERMISSION_GRANTED. Below M it is true on KITKAT or later when `PermissonUtil.checkOPCompact(mContext, 26)` fails, and false before KITKAT. If the value is false, it calls `ImgUtils.takePic(GalleryFragment.this, 119)`; otherwise it shows the toast. So the behaviour is right, but `has` plus `!has` reads as "take a picture when we lack permission". Someone could easily invert the condition to match the name and break it.

I'll rename the variable to `cameraDenied` and leave the expression and branches as they are. Flipping both the expression and the `if` would also work. I'd rather not touch the logic in a readability pass, though. The same naming cleanup is going through several adapters and helpers, and those are pure renames too. There's nothing to test beyond confirming behaviour is unchanged. Granted permission takes the picture, and denied permission shows the toast on both API paths.